Call sites across the app still log through `Logger2`. We want everything to use the single `Logger` in the `logging` package, with no alias and no call-site differences. That way there is one logging entry point, and the old name can eventually go.

In `UserPreferencesObserver`, `onError` logs the failure through `Logger2.log` with the message text it has now. It then seeds the cache by calling `cacheLoaded` with `mapper.toEnterprise(null)`, so synchronous reads never hit an uninitialised property. The only problem is the import. The same goes for many other observers and helpers, and one of them even imports `Logger2 as Logger`. That alias shows what we want: everyone writing `Logger`.

I could alias the import in each file as that one does, but an alias only hides the old name. Switching to `logging.Logger` directly is cleaner. This probably depends on `Logger` exposing the same methods the call sites use: `log`, `logThrowable`, `logException`, `logError`, `error` and `exception`. That still needs a look. The error-handling order stays exactly as it is. The log message keeps its existing "HomeLocationSuggestionsLocalRepository" prefix, and the fallback still runs after logging. A test should pin that `onError` still caches the mapper default.